In the new-task screen, a private method named `autoLogin` performs no login at all. It attaches click handlers, such as the throttled handler on `llCustomItemDoPersonNew`. The name misleads anyone reading `onCreate` or the ordering comments, especially since the class extends an auto-login base. The method should be renamed to say what it really does.

`autoLogin` subscribes to RxView click streams, for example on `llCustomItemDoPersonNew` with a one-second `throttleFirst`. It is called in `onCreate` right after `goToLogin`. Because the activity extends `AutoLoginAppCompatAty`, a method called `autoLogin` reads as if it triggers a login. The comment above `resetLoggingIn` says it must run "before goToLogin and autoLogin", which adds to the confusion. I am renaming the method to `initListeners`, which matches its body. I am not moving the listener code elsewhere, because the existing comment depends on the call order: the time pickers are built after the click handlers are attached, and that is why the handlers null-check the pickers.

Three places need the new name: the method declaration, the single call site in `onCreate`, and the ordering comment. I should still check that the base class does not declare its own `autoLogin` that this private method was meant to match. Being private, it cannot override anything, so the rename should not change behaviour. No test is needed beyond confirming that the screen still wires its click handlers in the same order.